Two things go wrong on a user's homepage screen. When Android recreates the screen, for example on rotation, the tabbed pages should come back exactly once each, with the dynamics tab still showing when chosen. They probably pile up as duplicates instead. Praise taps are batched and sent in groups of ten, so a few taps short of ten are lost if the user leaves the homepage. Those leftover taps should reach the server when the page is left, counted correctly and credited to the user. The same leftover-praise problem appears in the feed and the single-dynamic page.

The homepage test helper builds the page through Robolectric, calls setup, waits until the menu offers "分享", and then keeps only the activity. Because the host controller is discarded, no test can recreate the page or take it through pause, stop and destroy. Both of the reported bugs happen only at those lifecycle points. So my first step is to split the helper. A new helper will return the ActivityController once the menu is ready, and openPage will call it and unwrap the result with get(). Existing tests keep working unchanged, and new tests can drive the lifecycle.

The duplicate-page problem probably comes from the activity adding its fragments to the container in onCreate every time, without checking whether the fragment manager has already restored them. For the recreate test I will count the fragments in getSupportFragmentManager whose id is R.id.layout_base_container and expect exactly three, one per tab. After recreate, get() returns the new instance, so I wait for the menu on that instance and not the old one. Then I switch to tab 1 and assert that the HomePageDynamicFragment is visible. That check catches the case where a stale, hidden copy is the one fragment() finds. The small-Y screen uses the same container with two pages and should get the same check with a count of two.

For praises, the code probably accumulates taps and sends a request only once ten are reached, so any remainder is lost when the screen goes away. The fix should flush the pending count when the fragment or activity is torn down. The test taps the praise button three times on the first dynamic, then runs pause, stop and destroy. It waits until the server's praises dump holds exactly one entry, and checks that praiseUserId is me and praiseNumber is 3. I should check the count rather than only that some request arrived.

The feed and the single-dynamic page need the same flush on leave. In the feed there can be several dynamics with pending taps, so each one must be sent separately with its own count.